The collage compose screen talks to the support FragmentManager and to RxJava through short, unclear member and class names such as r(), x(), n(), c(), G0(), and b0_2 with L6, X3, F5 and A5. Nobody reading the screen can tell what these calls do. That makes the fragment swapping and the delayed scroll-back of the bar hard to review or change safely. These calls should use the libraries' documented public API names instead. Behaviour must stay exactly the same: the same fragments are added and removed, the commits keep the same state-loss semantics, and the scheduling is unchanged.

Today removeComposeFragment and removeFragments each open a transaction with r(), remove with x() and commit with n(). The setup path adds the collage fragment into R.id.collage_layout under fragmentTag with r().c(...).n(). The scroll-back code calls b0_2.L6(300, MILLISECONDS), then X3 and F5 with the main-thread scheduler, then A5 with a ValueConsumer that runs AnimUtils.smoothScrollTo. I read these as beginTransaction, remove, add, commitAllowingStateLoss and getFragments, and as Observable.timer, observeOn, subscribeOn and subscribe. The argument shapes fit that reading. The sibling screens also fit it: there p() sits where a synchronous commit belongs and q0 where a tag lookup belongs.

The part that needs care is the commit. I map n() to commitAllowingStateLoss and not to plain commit(). A plain commit would start throwing if a transaction runs after onSaveInstanceState, and that would be a behaviour change, not a rename. In the same way, I keep both observeOn and subscribeOn on AndroidSchedulers.mainThread() in their current order. I keep the null check on the fragment list and the one-transaction-per-fragment loop as they are. Merging them would be tidier, but it is outside this job. The io.reactivex import has to follow the class rename, or the file will not resolve.

The same renaming is probably needed across the other poster screens: PosterComposeActivity, PosterPreviewFragment and PosterTemplateFragment. It covers pager adapters extending FragmentStatePagerAdapter with getItem, Disposable with isDisposed and dispose, and Schedulers.io(), so the project stays consistent. For checking, the screen has to build. After that, I should confirm three things. The collage fragment is still found under fragmentTag inside collage_layout. Calling removeFragments after state is saved does not throw. The bar still scrolls back about 300 ms after it jumps to 480dp.